The map state handler needs to see the pin flag as it last was, reach the enabled and active states that the pin switches, and clear the current selection when the selected track fails to load. The item state holder does not expose these today, so none of this can happen.

Right now ItemStateHolder's no-argument constructor creates four states: enabledState, activeState, idState and selectionState. It also exposes selectionState a second time as current, which is the name the import handler uses. The map code needs the same kind of access under its own names. It needs the pin flag's last-seen value as a Boolean, the two states the pin switches, and the state it clears when loading fails. I am not creating new states for these. I alias them in the constructor, the same way current is already aliased: first points to enabledState, second to activeState, and errorFlag to selectionState. Writes through either name then land in one object, so nothing can drift out of sync.

The field previous starts as null. Whatever reads it probably has to treat null as "not seen yet" rather than as false. The second constructor, which takes a namespace, name and the rest, still needs a look to decide whether it should set these aliases too. A test should check that each alias is the same instance as its state and that previous starts null.